The rate-app dialog shown from the share screen wires its three buttons (rate now, not now, later) to listener classes that are referenced only through `$`-suffixed binary names such as ShareActivity$4. These names are fragile and unreadable, and they block building the project from source. The dialog needs to use properly named, resolvable listener types with the same behaviour.

ShareRateRunnable currently builds the rate dialog with FEATURE_NO_TITLE and the dialog_rate layout. It then attaches ShareActivity$4, $5 and $6 to rate_now, rate_not_now and rate_later, importing each one separately. Those are anonymous-class binary names, so Java source cannot name them the way it is written now. My plan is to have ShareActivity expose public static nested listeners with meaningful names: RateNowListener, NotNowListener and LaterListener. Each one takes the activity and the dialog, just as the numbered ones do. I also want ShareActivity$2, the full-image click handler, to become FullImageListener, so ShareActivity stops depending on numbered classes too.

MyCreation and its RateDialogRunnable have the identical pattern, so I'm applying the same naming there to keep the two dialogs consistent. In this file, the three imports go away, because the nested classes resolve through the existing ShareActivity import. The constructor argument order (activity, dialog) has to match exactly. A test should check that each button gets the right listener and that the dialog still shows. I'll also confirm that the rate-now path still opens the store and updates the stored rating state as before.